Page objects in the PDF layer offer too little to the newer viewer and form features. A caller cannot flatten a single annotation into the page content. It cannot ask a page for a form field by name, optionally limited to widgets touching a given area. It cannot get the page's text as reading-order lines with their boxes. And code that holds only a page dictionary cannot get back to the page object built for it. Tools such as form dialogs, text extraction for layout, and annotation flattening need these, so every page should provide them.

Today this page class, which extends PdfPage, only tracks whether the page is editable and passes its three constructors to the superclass. The underlying pieces exist. There is `drawAnnotation` for rendering an annotation into the content stream, `getAnnotations` returning the page's Vector of annotations, and `getPageTextPositions` giving word-level text positions with selection shapes. None of these is offered in a form the callers want: one call to flatten a chosen annotation, a field lookup, or structured lines. So each caller would have to redo the same work.

Flattening is the simplest part. I want a public method that takes an annotation and applies it, meaning it is drawn into the page and taken off. I delegate to `drawAnnotation` instead of copying its logic. Whether `drawAnnotation` also removes the annotation from the page's list still needs a look, since the javadoc I write promises both.

For the field lookup I walk the annotations and consider only `WidgetAnnotation`s whose `getField()` is non-null. A field matches when the requested name equals either its full name or its partial name, because callers may hold either. If a location is given, the widget's bounds must also intersect it, which tells apart several widgets of the same field on the page. A null location means any widget of that name will do. A null name or a page without annotations gives null, not an exception. The location is in page space, the same space as the widget bounds. I say so in the javadoc, since view or crop coordinates would quietly miss.

Registering the page for dictionary-to-page lookup has to happen in all three constructors. Otherwise pages built one way would be invisible to the lookup. I call the registry right after `super(...)`, so `pageDict` is already set. How that registry holds its entries, and whether pages can leak through it, is a question for the registry class, not this one.

The text layout is the largest part. From the text positions I keep words that have a selection shape and non-blank text. I shift each box by `getCropX()`/`getCropY()`, so the coordinates are in points from the crop box's lower left. Next I sort indices top to bottom by each box's max Y, with min X breaking ties. Then I group words into lines: a word joins the current line while its vertical center lies within the line's accumulated box, and otherwise the line is closed. Using the center, not strict baseline equality, tolerates superscripts and small jitter. A sort plus one greedy pass is simpler than clustering, and it is enough for single-column text. Multi-column pages will merge columns sharing a baseline, and I accept that for now. Inside a line I re-sort by min X and insert a space only when the gap to the previous box exceeds 0.15 of the word's height, so touching glyph runs are not split. Each line becomes a `TextLine` carrying its text and its union box, and the lines go into a `SimplePageContent`. An empty page gives empty content.

Tests should pin down several things. Two lines at different heights come back top first. Words out of x order are reordered left to right. Adjacent boxes join without a space, while a wider gap gets one. Blank positions are dropped, and boxes are crop-relative. For fields: lookup by full name and by partial name, a location filter that misses, and a null name. The registry should return this page for its dictionary whichever constructor built it.